Several fragments import the event bus wrapper under aliases such as EventBus or EventBusUtils. These names hide that the calls go through EventBusHelper and not greenrobot's EventBus. I want every call site to use EventBusHelper by its real name, so that readers and searches find it directly.

In ListVideoFragment, the wrapper is imported as `eventbus.EventBusHelper as EventBus`. The `register(this)` in onVieweInflated and the `unregister(this)` in onDestroyView then read like calls to greenrobot's EventBus. That is confusing in a file that also imports greenrobot's `Subscribe`. Elsewhere, RecommFragmentV2 uses `EventBus.getDefault()`, the real greenrobot class, so the alias makes two different APIs look alike. PlayBackFragment uses yet another alias, EventBusUtils.

My fix is to drop the alias and call EventBusHelper directly. I prefer that to keeping one consistent alias, because any alias named EventBus still clashes with the greenrobot type. The same rename goes into ListReplayVideoFragment, ExpertorListFragment, MainVideoFragment (including its `post`), VideoListFragmentV2 and PlayBackFragment.

Behaviour has to stay the same: the same register and unregister points, in the same lifecycle methods. No test is needed beyond compiling and checking that subscribers still receive events such as TabVideoEvent. I still need to grep for any aliased import that remains, because a leftover one would still build.